Both the base fragment and the base activity carry their own copy of the "keep two decimals, return non-numbers unchanged" string formatting, each with its own try/catch. Keeping these two copies in sync is error-prone. The same string formatting behaviour should come from one shared place so screens stay consistent.

Right now BaseMvpFragment.format(String) and BaseMvpActivity.format(String) are identical. Each tries Double.parseDouble on the value, hands the result to the numeric format overload, and returns the original string if any exception is thrown. The duplication is the whole problem: a fix to one can easily miss the other. I'll have both methods delegate to a static Utils.stringFormat in the existing utils package and import Utils in each base class. The protected format(String) methods stay in place so subclasses don't need to change.

The shared helper has to match today's behaviour exactly. That means two decimals for numeric strings and the value returned as-is for anything unparseable, including null, since parseDouble throws on null and the catch returns it. I still need to check that the numeric formatting inside the helper gives the same output as each class's own format(double). A test should cover a numeric string, a non-numeric string, an empty string and null.